The splash screen's skip countdown misbehaves when the splash is shown a second time in the same process: it does not restart from its full value. Pending countdown ticks can also still fire after the splash screen is destroyed. The countdown should start fresh on every launch and stop cleanly when the screen goes away.

The countdown runs on CountdownHandler. It holds the activity through a WeakReference and reposts message 10001 while countdownSeconds is above zero. The handler reads countdownSeconds directly and not through the activity, so the field is probably static. Nothing resets it in onCreate, so a second splash in the same process starts with whatever value the last run left, often zero. Separately, nothing removes queued ticks when the activity is destroyed. And handleMessage uses activityRef.get() without checking for null, so a late tick after garbage collection would dereference null.

I reset countdownSeconds to 5 in onCreate, right after the handler is created and before loadSplashAd, because the ad callbacks post the first tick. I also override onDestroy to remove pending 10001 messages. I keep a null guard in handleMessage too, since a message already being dispatched can still arrive. A test should cover relaunching the splash in one process and destroying it mid-countdown.